The request classes name the nested callback types with the binary `$` form (`AbsResponseCallback$ResponseEntity`, `AbsResponseCallback$ErrorEntity`). These names don't resolve as Java source, so the analysis request package doesn't compile. The references need to point at the nested types properly so the module builds again.

Right now AbsAnalysisRequest imports `AbsResponseCallback$ResponseEntity` as if it were a top-level class. Its anonymous `AbsResponseCallback` overrides `onRequestSuccess` with that type as the parameter. If `ResponseEntity` is really a nested class of `AbsResponseCallback`, that import points at nothing. The override then fails to match the parent signature, and the `onSuccess` call that hands on `responseEntity` cannot type-check. The fix is to drop the separate import and use the qualified `AbsResponseCallback.ResponseEntity` through the outer import, which already exists. I prefer that to importing the nested type directly, because the qualified form keeps it clear which outer class the entity belongs to.

The same `$` naming shows up elsewhere, so the change has to touch those places too. That means AbsAnalysisHandlerRequest's override, BaseAnalysisRequest's `onFail`/`onSuccess` and the `ErrorEntity` construction, and the ResponseCallback interface's `onFail`. Names like `AbsAnalysisHandlerRequest$SuccessDeliveryRunnable` still use `$` and probably need a look as well. Behavior should not change. The check that matters is that the package compiles and that `onRequestSuccess` really overrides the parent method.